The view binding classes refer to generated resource IDs through nested-class names like R$layout and R$id, imported as if they were top-level classes. In source this does not resolve the way the resource classes are meant to be used. The bindings across the business, loki, me, order and goods modules should reference layouts and view IDs through each module's R class in the normal form, so they compile and read consistently.

Right now this binding imports com.renvovia.business.R$id and R$layout and uses R$layout.goods_list_tab_filter_item in both inflate branches. It also uses R$id.iv_indicator and R$id.tv_tab when bind looks up the required views through k_2.k. The resource IDs live in nested classes of R, so the source-level way to reach them is through R itself. Importing the dollar-sign names only works when the compiler treats them as separate top-level classes, which is probably not how these are generated. The fix is to import com.renvovia.business.R and write R.layout.goods_list_tab_filter_item, R.id.iv_indicator and R.id.tv_tab.

I could instead import the nested classes directly as R.layout and R.id. Importing R alone is more conventional, though, and it matches what the other bindings need. I'll apply the same rewrite to every binding that has this pattern: LokiBoxLayoutBinding, the me module's info layouts, the order label bindings, GoodsListTabExpansionListItemBinding and SearchItemFlexBoxHotBinding. The rest of the remaining files still need a look. I keep behaviour identical: the instanceof branch to XMLParseInstrumentation, the missingId break logic and the attachToParent handling are untouched. The Javadoc still mentions R$layout, which is harmless. The real check is that each module compiles, plus a test that inflating and binding these layouts still finds iv_indicator and tv_tab.